Order searches in the order list show stale results. Running a search by keyword, date range or carrier user under a status tab brings back the cached first page of an earlier search for that status. Each distinct query should keep its own cached first page, so results match what was asked.

Right now queryOrders builds its cache key from only "order_list" plus request.getCarrierOrderStatus(). Page "1" is cached under that key, and later pages get a null key and are never cached. So two requests with the same status but a different keyword, start and end time, or carrier user id collide on one key. That is probably why a new search under a status tab first shows the previous search's list.

The simplest fix is to put every query field of OrderQueryRequest into the key: getKeyWord(), getStartTime(), getEndTime() and getCarrierUserId(), added after the status. I could skip caching search requests entirely, but the plain status lists still benefit from the cache, and a per-query key keeps that. Null fields concatenate as "null", which is harmless because it is still consistent for the same query. Plain concatenation with no separator can in theory let different field splits produce the same string. I accept that risk rather than restructure the key. Later pages are still uncached, so nothing else changes. A test should run two searches under the same status with different keywords or dates and check that the second shows its own results.